When packing several files into a tar.gz, a file that can't be opened, for example one that was deleted or is unreadable, can still leave an entry header in the archive with no data behind it. That can break the archive or later entries. A file that can't be read should leave no trace in the output.

In the loop over fileList, the code writes the tar header with taroutputStream.putArchiveEntry(new TarArchiveEntry(fileTMP)) before it opens the file through FileUtils.openInputStream. If the open throws, a header with the file's size is already in the stream, but no bytes follow and closeArchiveEntry is never called. The outer handler probably skips that file or stops. Either way the archive is left inconsistent, and the next putArchiveEntry will likely fail because an entry is still open. The cause is ordering: the header is committed before the content is known to be readable.

My fix is to open the input stream first and write the header only inside the inner try, just before IOUtils.copy. If putArchiveEntry itself throws there, the existing finally still closes fileInputStream, so no stream leaks. Entry names and sizes still come from TarArchiveEntry(File), so I keep that comment and move it with the call. A test should make one file in the list unopenable, then check that the resulting archive reads cleanly and holds no entry for that file. What happens to the remaining files depends on the outer catch, which I still need to look at before writing that part of the test.